The list screens have accumulated small readability problems that make them harder to maintain. Back navigation passes a bare `1` as the pop-back-stack flag, so readers can't tell what it means. Click handlers take a `View` they never use. MotionLayout listener callbacks use meaningless parameter names like `i`, `i1`, `v`. One local is misspelled `erroText`, and some `Unit` functions end in a stray `return`. I'd like these fragments cleaned up so intent is obvious from the code. Behaviour must stay exactly the same: same navigation, same animation chain, same dialogs and toasts.

In this fragment the back button handler calls `parentFragmentManager.popBackStack("FRG_LIST_DATA_TAG", 1)`. The `1` is the flag argument. As far as I know, the framework's value for inclusive popping is 1, so the call already pops up to and including the tagged entry. I want to spell that as `FragmentManager.POP_BACK_STACK_INCLUSIVE`. It's the same value, so navigation doesn't change, but the intent becomes visible. That needs an import of `androidx.fragment.app.FragmentManager`. `ListEditFragment` makes the same two-argument call with `1` in its back and leave paths, so it gets the same treatment for consistency.

Next come the click helpers. `onExpandClick`, `onResetClick`, `dismissCopyDialog`, `dismissDeleteDialog` and `confirmDelete` each take a `view: View` that nothing inside uses. The `View.OnClickListener { view -> ... }` lambdas exist only to forward it. I'll drop the parameter from the helpers and from the lambdas and call them with no argument. `confirmDelete` keeps `keyTitleName`. I need to be sure these are private and have no other callers, for example from XML `onClick` attributes. They're `private`, so any caller has to be in this file, and the compiler will flag a missed call site. The same pattern appears in `ListAddFragment` (`onTitleDialogConfirm`) and `ListGroupFragment` (`clearCountInput`, `onCountConfirmClick`), which I'll tidy the same way. I'm not removing the `View` import here, because `View.OnClickListener` and other uses of `View` remain.

The MotionLayout listener is the trickiest part to read. `onTransitionCompleted(motionLayout, i)` branches on `isExpanded` and then on `i`. It chains setOne → setTwo → setThree when expanding and back down when collapsing. It flips `isExpanded` and clears `isAnimating` only at the end states. Renaming `i` to `currentId` makes the `setTransition(R.id.setTwo, currentId)` and `setTransition(currentId, R.id.setThree)` calls read as "from here to there". I'll also give the empty overrides their real meanings: `startId`, `endId`, `progress`, `triggerId`, `positive`. These are only parameter names, and Kotlin allows renaming parameters in overrides. It's a rename only: the branching, the `setProgress(1F)` calls, and the `transitionToStart` / `transitionToEnd` calls stay as they are. The careful part is to replace every `i` inside `onTransitionCompleted` and not touch the `isExpanded` logic the comments describe.

The smaller cleanups fix `erroText` to `errorText` in the `resultCode` observer's null branch. That branch is local and scoped to its `if` block, so it can't collide with the `errorText` used in the other branch. I'll also drop the trailing bare `return` statements at the end of the observer setup and `setupMotionLayout`, which add nothing.

I considered going further, for example collapsing the `View.OnClickListener { }` wrappers into plain lambdas or restructuring the transition chain. I'm leaving those alone: the goal is readability without any behavioural risk, and the chain has subtle state handling around `isAnimating` that deserves its own change. Renames like `viewModelLazy` → `viewModel` and `str` → `title` in `ListAddFragment` fit the same spirit.

There's no new behaviour to test. What's worth checking is that things still behave the same. The back button from list data should still pop the tagged entry inclusively. Expand should still go through setTwo to setThree and collapse back to setOne. Taps during a running chain should still be ignored. Reset while collapsed should do nothing. The copy and delete dialogs should still dismiss, and delete should still show its toast.